In the bedtime-story list screen, the array of story titles is named `anbi`. That name says nothing about what the array holds, and it is easy to confuse with the unrelated `anbi` asset folder used elsewhere. Give it a descriptive name so readers see at once that it holds the displayed titles. Behavior must stay exactly the same.

Right now `Vor_schlaf_istview` keeps its fifteen Arabic story titles in a field called `anbi`. It passes that field to an `ArrayAdapter` bound to `R.id.textitme` in `geschichten_raw_ads`. The comment above the field says each title maps by index to assets/vorschlaf/(i+1).html. The name `anbi` is unclear and suggests the anbi asset path that another screen loads from. That misleads anyone reading the index-to-file mapping. I'm renaming it to `titles`, which matches what the adapter shows, and leaving the list order and contents alone. The comment's warning about reordering depends on that order.

The field is only referenced in its declaration and in the `setAdapter` call. Both need updating together, or the code won't compile. It's probably worth checking that nothing else touches this field before renaming. I'm doing a pure rename instead of pulling the titles into string resources, because that is a larger change. A check should confirm that the list still shows the same fifteen entries in the same order and that tapping a row opens the same page as before.